Every transfer presenter, along with the beneficiary and liquid-credit presenters, casts `view` to its concrete view interface, such as TransferActionsView or BeneficiariesView, on every call. The casts are noisy, hide the real type contract, and fail only at runtime if the wrong view is attached. The presenters should call their views directly, with the view type known at compile time. Behaviour must stay the same.

In InterbankTransferPresenter, each of showReceiptSummary, confirmCommission, confirmInterbank and showInstitutionChoice casts `view` to TransferActionsView before calling showProgress, hideProgress, showInterbankTransfer or showCommission. The `view` field is probably declared on a shared base as a generic view type, so every subclass has to downcast. The cleaner fix is to make the base presenters, ExternalTransferPresenter2 here and BaseLeaveHandler or BasePresenter elsewhere, typed by their view, for example through a type parameter. Each subclass then gets `view` already as the right interface. I prefer this to keeping a private typed getter in each class, because a getter would still cast, only in a different place.

The call order stays exactly as it is: progress is hidden before the result is shown, and shown before each service call. The same edit is needed in ExternalTransferPresenter, OwnTransferPresenter, BeneficiaryListPresenter and LiquidCreditPresenter, and probably in whatever code attaches views, so that the generic arguments line up. A test should mock TransferActionsView, drive confirmCommission and then showInstitutionChoice, and check that showProgress, hideProgress and showCommission are called in that order.